The fragment lifecycle overrides call the trace helper under many different names for the same job: enter, enterScope, begin, beginDetach, beginDetachTrace, startScope, enterLifecycle, traceDetach. This makes the generated-style fragments hard to read, compare and maintain. All lifecycle tracing entry points should go through one uniformly named entry call, with behaviour otherwise unchanged.

In this fragment, onAttach(Context), onCreateView, onGetLayoutInflater and onAttach(Activity) start tracing with traceHelper.enter(), and the return value is discarded. onDetach uses traceHelper.enterScope() and keeps the returned ExecutionContext as a scope around detachPeer. Other fragments do the same thing under begin, enterLifecycle, startScope, beginDetach, beginDetachTrace and traceDetach. The inconsistency is only in naming. Every call site opens a trace section at the start of a lifecycle callback, and some of them keep the handle.

My plan is to converge on a single enterTrace() that returns the context. Callers that ignore it can keep discarding it. onDetach keeps assigning it, to ExecutionContext here and to TraceSpan in at least one other fragment. That last case is an edge I need to check: enterTrace's return type has to be assignable to both. I could keep the separate variants as aliases, but that keeps the drift it is meant to remove. Renaming every call site across the fragments means the helper's old methods probably have to be consolidated or removed, and any fragment I miss will fail to compile, which is useful.

The try/catch/finally structure and the destroyed handling stay as they are. A test should confirm that each lifecycle callback still opens and closes exactly one trace section, including when detachPeer throws. It should also confirm that a detached instance still refuses to re-attach.